When I quit the main screen while a download is still running, the quit dialog says transfers are in progress, but confirming does not stop them. The download keeps going to completion after the app has exited. Confirming quit should pause every running transfer.

The quit dialog in MainActivity shows the have_task_quit_tip wording when UpDownTaskingTool.isTasking() is true. The onClick handler wraps pauseAllTask, the pgConnTool delete and PGTunnelStartTool.tunnelStop in a check that runs them only when nothing is tasking. So they run only when there is nothing to pause. When a transfer is live, the handler skips all three and goes straight to posting the event, clearing the device and finishing. The condition looks inverted. Flipping it would still leave the idle case without cleanup, so I will drop the guard and always pause, delete the connection and stop the tunnel before finishing.

The test needs a download that lasts long enough to interrupt. I will use a DiskSession with a rate of 100000 and a 300000-byte file, which should take about 3 s. Then I back out twice to reach the quit prompt and assert its message is the have_task_quit_tip text. After confirming, I wait about 4 s with the main thread running and check that the phone-side file is shorter than 300000 bytes.